Ad adapters report failures such as a missing Activity context through a helper with an unclear name that sits in an image-loading library's package, unrelated to ads. Failure reporting should live with the ads code and read clearly, without changing any codes, messages or callbacks.

Right now, when `InterstitialShowAdapter` gets a context that is not an Activity, it calls `d_2.c(101, "Activity context is required", callback)`, imported from `com.bumptech.glide`. The same helper is called from the other adapters: the rewarded wrapper, the load callbacks, the Vungle adapter, the AppLovin interstitial and `MediationAdapter`. Its name gives no hint of what it does, and its package ties ad code to an image-loading library. I could add an alias and leave the helper where it is, but that keeps the odd dependency. Moving every call to `app.ads.AdFailures.report` puts the behaviour next to the other `app.ads` types.

The arguments have to carry over exactly, with the same code, message and target. That covers 101 here, 107 for an ad that was not ready, 201 and 202 in the rewarded paths, 206 for an invalid bid and 304 for a missing slot or ad sizes. `report` therefore has to accept every callback and listener type these sites pass today. The comments in this file and in the Vungle adapter still say `d_2.c` and probably need updating. A test should pin that a non-Activity context never shows the ad and that the callback receives code 101 with the message "Activity context is required".